The response classes shared by the login and icon modules use opaque field names such as `a`, `b_3` and `c` for the return code, flag and message. This makes status checks and error reporting hard to read and easy to get wrong. Give these fields meaningful names and update every caller to use them.

In GameAssistantIcon, the menu response callback gates on `response.a == 0` before storing the show flag, icon visibility and icon count. The report builder writes `response.a` into the "error_code" extra. From usage, `a` is the return code: zero means success and anything else is forwarded as an error. The response field is being renamed to `ret`, so these two reads must follow it or the file stops compiling. The WX login code gets the same treatment, with `b_3` becoming `flag` and `c` becoming `msg`.

This is a pure rename. The success check and the reported value stay semantically the same, and reportMenuResponse still runs before the check, so failed responses are still counted. Any other subclass or caller that reads `a`, `b_3` or `c` on the shared response base still needs a look, because a missed one will fail the build. Existing tests on menu handling and error_code reporting should pass unchanged.